The clip event editor is cluttered with casts that add nothing. Lambdas passed to session.perform are cast to Runnable even though the target type is already clear. In findPreviousTarget, the NavigationContext is cast to EditContext before each call to findPrevious. The casts make the code harder to read and hide the real types. They should go, with behaviour left exactly as it is now.

Right now applyToEvents and moveEvents are handed to session.perform as lambdas wrapped in an explicit (Runnable) cast. findPreviousTarget downcasts its NavigationContext to EditContext twice, on the first findPrevious call and again inside the loop. I'm treating these casts as noise. Other files get the same cleanup: ClipboardPasteHandler drops its (InsertionPoint) casts, and AttributeValueMapping drops its double casts such as (TypeReference) (ValueType). So the aim here is consistency, not new behaviour.

The risk is in overload resolution and compile-time typing. Removing the Runnable cast is only valid if session.perform still resolves to the same overload with a bare lambda. I need to check that perform has no competing functional-interface overload, for example a Supplier or Callable variant, that would make the call ambiguous or pick a different method.

Removing the EditContext cast only works if findPrevious accepts a NavigationContext, or a supertype of it, or has an overload that does. If an overload taking EditContext exists alongside one taking NavigationContext, dropping the cast changes which method runs. I have to confirm that before relying on the build passing.

Dropping the cast also removes the ClassCastException that a non-EditContext context would have thrown. That is a small behavioural shift worth noting.

A test should show that findPreviousTarget still returns the object from the first ObjectNode it reaches, and null when there is none. It should also show that commitAction still performs the move under the MOVE edit name.